When the attackers take the bank without gaining a level (for example with exactly 80 points), the hand's score comes out as 0. The result then looks like a draw even though one team clearly won the hand and the banker passes to the other side. The hand score should always name a winner. A bank taken with no level should count as 1 for the team that took it, while the teams' levels stay exactly as they are today. The tests should expect this.

At the end of a hand, MainUI works out `up` (the levels gained) and the `team` that gains them. It adds `up` to `levels[team]` and sets `curScore` to `up` for team 0 or `-up` for team 1. In the attackers' band where the bank changes hands but `(points - 80) / 40` is 0, `up` is 0, so `curScore` is 0. The sign of `curScore` is the only thing that says who won the hand. That sign feeds `selfScore` and the win/lose wording of the end dialog, so a taken bank reports neither side as the winner.

The smallest fix is to change only the reported score. I keep `levels[team] += up` as it is, so no level is awarded that was not earned, and `gameOver` and banker passing stay untouched. I set `curScore` to the team's sign times `Math.max(up, 1)`. The other option would be raising `up` itself to 1, but that would change the levels, which is not wanted. Cases where `up` is already 1 or more give the same score as before.

Two tests need updating. The randomized hand check compares `Math.abs(score)` with `up`, so it should compare with `Math.max(up, 1)`. Its level assertion still uses plain `up`. In `levelChangesAndBankerPassing`, the expected score and the expected level change now have to be separate columns. The 80-point case should give a score of -1 with no level change for either team, and the next banker is still 1. The 0, 35, 75 and 165 cases keep matching score and level values. The 80-point case pins the case where score and level change differ.